Image loading across the app goes through several differently named entry points. Cards import `tv.yixia.image.ImageManager`, one screen imports a `loader.core` variant, and other places call `loadImage`, `displayImage` or `getInstance()`. This makes the image layer hard to follow and to change. All callers should go through one image manager and one delegate, with one `load` call shape, and behaviour should stay the same.

In this card, cover and avatar loading call `ImageManager.getDelegate().load(context, view, url, options)`. The cover loads only when `video.getCover()` is non-null; otherwise the view keeps its last image. The avatar loads `user.getUserIcon()` or, when no user resolves, a null url with `ImageOptions.userIconDefaultRes()` so the default icon replaces the old avatar. I want to keep every one of those branches, including the stale-cover case. The only change here is to route the calls through `ImageManagerImpl.getDelegate()` and fix the import. Keeping `getDelegate().load` with the same argument order leaves each call line almost unchanged. Introducing yet another wrapper would just add a fourth name.

The same swap is needed in `SystemMessageCard`, which extends this card, and in `SearchUserCard` and `DraftsActivity`. The ugc and crop callers that use `loadImage` or `displayImage` move to `load`, and the settings cache-size code moves to `getDelegate().getCacheDir`. I still need to check that the delegate's `load` overloads accept both `ImageOptions` values and raw Glide `RequestOptions`. A test should check that a null user still shows the default avatar, and that a missing cover leaves the view untouched.